The component update controller can start the same update twice and can also stop running updates altogether. Two callers asking for a run at about the same time may both get through the "not already updating, request pending" check. And if a run throws or ends early, the "in progress" state can stay set, so every later request is ignored. At most one run should happen per pending request, and a failed run should not block future ones.

Today `startUpdate` and `runUpdate` both read `updating` and `updatePending`, then clear `updatePending`, all as separate unsynchronized steps on plain fields. Nothing on that path marks `updating` as true, so two threads can both pass and both start an `UpdateTask`. The flag is cleared only at the very end of `UpdateTask.run`, after the loop over remotes. An exception from `doUpdate` skips that line. The comment about an empty store ending the run probably means an early return, which would skip it too. If `updating` is ever true when that happens, it stays stuck.

I'll move the check-and-claim into one synchronized method. It returns false if a run is active or nothing is pending. Otherwise it clears `updatePending`, sets `updating`, and returns true. Both entry points then use this method. Making the fields volatile alone would not help, because the read and the write still would not be atomic. An `AtomicBoolean` covers only one of the two flags that must change together. `run` wraps the work in try/finally so `updating` is reset on every exit path, and the fields become volatile because that reset happens without the lock. A request that arrives during a run stays pending and is not started automatically, which is unchanged. Tests should check that concurrent `startUpdate` calls produce only one task, that a throwing `doUpdate` still allows the next pending request to run, and that an empty remote list does not block later runs.